The purchase-order save flow passes EventBus messages between screens and their tabs using bare integer codes (33, 34, 147, 148, 257, 55, 146). These numbers carry no meaning and can drift apart across files. Senders and receivers should instead share named codes for each message, so the flow is readable and stays consistent.

In this activity, onEvent switches on raw integers. It stores the left-hand info string on 33 and the right-hand LinShiShopBean list on 34. It replaces the price label text on 147 and finishes on 257. The same numbers are used in PurchaseOrderActivity, PurchaseOrderValuesActivity and the right fragments, which post 147, answer 148 with 34, and handle 55 and 146. Nothing ties a sender's number to a receiver's number except coincidence. A typo, or a clash with an unrelated use of the same integer elsewhere, would fail silently.

I'm putting named constants on MsgEvent, such as CODE_CGKD_SAVE_LEFT_INFO and CODE_CGKD_SAVE_GGJE, and replacing every literal in both the senders and the receivers. I'm not adding per-screen constants, because the codes cross class boundaries. Each constant must keep the exact value it replaces so that posts from files I don't touch still match. A test, or at least a careful check, should confirm each value equals the old literal. The handlers' behaviour stays the same: same casts, same sticky posts.